The GraphQL data classes, WishlistData among them, do their null-safe equality through a helper class called Checks in the kotlinutil package. That helper is being consolidated under a different name. Every model's equals needs to keep compiling and keep its current comparison behaviour.

Today WishlistData imports kotlinutil.Checks. Its equals returns false early in the cases shown, then casts obj and compares typename and userWishlist through Checks.areEqual. The same pattern repeats across the other response models: RemoveProductData, RefreshTokenResponse, LoginCustomerResponse, UserWishlist, WishlistItem and more. The need is a naming change. The null-safe areEqual helper should live under kotlinutil.Intrinsics, so every call site and import has to follow. I am not adding local null checks or switching to java.util.Objects.equals, because the other models already route through one shared helper. Keeping one consistent helper avoids subtle divergence.

The signature and semantics must stay identical: two nulls are equal, and a null against a non-null is not. That is presumably the case, but I should confirm Intrinsics.areEqual behaves the same way. Any leftover references to Checks elsewhere still need a look. A test should pin down equals for WishlistData with null and non-null typename and userWishlist values.